The transaction composer's view model branches on the concrete delegate type (send, request, external request) to expose split mode, fees, limits and navigation. Each delegate names the same concepts differently, so every new flow means another type switch. The composer should talk to any delegate through one shared contract, and the submit entry point should be unified. Tests must keep driving a payment through the composer.

Today TransactionComposerViewModel picks each stream by delegate type. For split mode it reads SendFlowDelegate.splitModeFlow or RequestFlowDelegate.getSplitRequestData(). For fees it reads errorEvents or requestLimitFlow. For limits it reads limitState, paymentLimitFlow or limitStatus. Navigation merges resultScreens, navigationFlow and CreateExternalRequestFlowDelegate._events. The fragment has three click handlers that all call onNextClicked(). I plan to make the delegates implement a common FlowDelegate interface with uniform names, such as processingFlow, events, sendState, limitState, errorEvents and resultScreens. Then the view model's getters become a single null-safe delegate lookup that falls back to the existing defaults. That is better than adding more when branches. The separate next and error-next handlers fold into one confirm listener, and the floating button calls it outside recipient search.

Renaming members in RequestFlowDelegate means every caller of the old names needs updating. It's also unclear whether the confirm listener keeps the same behaviour as the old onNextClicked path, so that needs a check. The composer's public submit becomes performAction(). RequestMoneyTest and SendMoneyTest should switch to it and still pin down the outcomes: a completed wallet request crediting 30, and two split requests of 5 each to the listed payers.